The favorites list adapter and several sibling adapters talk to the list library through single-letter methods: `a(...)` registers layouts, looks up views, sets text and calls the parent bind, and `c(...)` fetches items. One overloaded `a` doing four jobs makes every bind method hard to read and review. It is also easy to fetch a view when text was meant to be set. I want these adapters to call the library's ordinary, descriptively named methods, so that the code says what it does. Displayed rows, click handling and span behaviour must not change.

Today `FavoriteAdapter` registers its five layouts with `a(type, layout)`: item types 0, 3, 4, 5 and 6, with 3 and 6 sharing `item_favorite_shop`. Inside `convert` it first calls `super.a(holder, multipleModel)`. It then uses `holder.a(id)` to get views and `holder.a(id, text)` to set text. In the span check, `c(position)` fetches the item. What each call does depends only on its argument count and types. In case 5, for example, `holder.a(R.id.follow)` returns the `DrawableTextView`, and a few lines later `holder.a(R.id.follow, ...)` sets its label. Nothing in those names tells a reader which is which. Why the methods are named this way is unclear. They clearly correspond to the holder and adapter API's `getView`, `setText`, `addItemType`, `convert` and `getItem`.

The fix is a straight rename at each call site to the descriptive method. I could wrap the short names in private helpers inside each adapter. That would add one more layer of indirection to every adapter and would still leave the opaque calls underneath. Calling the library's own names directly is simpler, and it matches what any other adapter built on `BaseQuickAdapter` would read like.

The risk lies in choosing the right target at each call, because the single overload hides intent. I map by arity. A one-argument `a(id)` becomes `getView`. A two-argument call with a string becomes `setText`. The two-int constructor calls become `addItemType`. `super.a(holder, model)` becomes `super.convert`, which still needs a check that `ProductGridAdapter` exposes `convert` with that signature so the parent's binding still runs. `c(position)` becomes `getItem`, and the `MultipleModel` cast stays. In `FavoriteAdapter` the typed assignments such as `SimpleDraweeView draweeView = holder.getView(...)` rely on `getView` being generic. That is probably true, but I will confirm it compiles without casts. `PriceComparisonAdapter`, `RankListAdapter` and `MealAdapter` keep their explicit casts, which is harmless.

Behaviour must stay identical. The price still goes through `Double.parseDouble(product.getPrice())`. Delete handlers still read `holder.getLayoutPosition()` at click time. The empty-state tip still depends on the fragment's class. Follow status 1 still shows "已关注" and any other status shows "未关注". The follow button is still hidden for the signed-in user's own entry. The full-span check still returns false for position -1 or a null item, and true for item types 101 and 5. I am not changing any of these semantics, only the method names.

The same rename has to happen in every adapter that uses these short names. `BuyHistoryAdapter`, `PriceComparisonAdapter`, `RankListAdapter` and `MealAdapter` all use `helper.a` for views and text. `PriceComparisonAdapter` also calls `o()` for a context in its toast, and that becomes the `mContext` field. Other adapters probably need the same treatment, so I will search the project for remaining `.a(R.id.` calls and bare `c(`/`o()` uses on adapters, to avoid leaving a mix of naming styles.

A test should pin down binding per view type. Type 0 should show the product name and formatted price. Types 3 and 6 should fill the shop name and an "N人关注" count. Type 4 should show the tip that matches each of the three fragment classes. Type 5 should show the follow label and icon for status 1 and for another status, and should hide the button for the current user. The span check should be covered for position -1, a null item, and types 5 and 101. If those pass against the renamed calls, the rename has preserved behaviour.